The ad popup screen's setup code uses local variable names that mislead anyone reading it. Locals carry the m_ prefix the class otherwise keeps for fields, the parsed user-info object has a meaningless name, the variable holding the country is called m_state, and the close button's variable is misspelled. Please give these locals clear, accurate names so the code reads correctly and does not suggest fields that do not exist. Behaviour must not change. In particular, the ad keyword string sent to the ad view must stay exactly the same, since ad targeting depends on it.

The popup's setup reads the stored "user_info" preference and parses it into a JSONObject called nameOfMyJSON. It pulls "birthday", "gender", "country" and "slots_member" into locals named m_age, m_gender, m_state and slotsUser. It then builds a keyword string for m_adView.setKeywords. After loading the ads, it looks up the next-ad button into a local m_nextAdButton, picks one of five background colours from a random number in [0, 100), and records the chosen colour in m_color. It looks up the close button into a local m_clostButton.

The trouble is purely in naming. The m_ prefix marks members elsewhere in the class, such as m_adView, m_bannerView and m_color. So m_age, m_gender, m_nextAdButton and the others look like fields when they are method locals. m_state is actively wrong, because it holds the "country" value and is emitted under the "country:" key. nameOfMyJSON says nothing about what the object holds. m_clostButton is a typo. Related cleanup elsewhere fixes similar problems, such as a misspelled container variable, a method name with a stray letter, and a local that should be called salt. This file should get the same treatment.

I'll rename the locals to userInfoJson, age, gender, country, nextAdButton and closeButton. I'm deliberately leaving the m_-prefixed names that the class itself suggests as members alone: m_adView, m_bannerView and m_color. Those are probably real fields, and renaming them would reach beyond this method. I'm also not touching the literal keys inside the keyword string. "m_age:" and "m_gender:" look like the same prefix convention, but they are data consumed by ad targeting, not identifiers. Changing them would silently alter what the ad server receives. The comment above setKeywords quotes the exact string produced when no user info is stored, so it stays as is, apart from the reference to the variable that now holds the birthday value.

Since this is a rename, the main risk is a missed reference. The onClick bodies of both anonymous listeners need a look to confirm they never mention the old button names. In this Java style a captured local would have to be final, and these locals aren't, so the listeners probably don't. The JSON getters, the comparisons against zero, and the colour thresholds at 80, 60, 40 and 20 all stay textually identical, apart from the receiver name. The JSONException catch also keeps its current scope. That means an empty object still yields "m_age:0,m_gender:,country:,slots_user:0", and a missing key still throws before any keywords are set.

Nothing else has to change for this file. The names are method-local, so no callers or layouts are affected. The resource IDs mopub_show_another_ad_btn and close_btn and the drawables stay as they are. I'll update the comment's mention of the age variable so it doesn't refer to a name that no longer exists.

A test should pin down the keyword string. One case is an empty preference, which should give exactly the string quoted in the comment. Another is a fully populated user-info object, which should produce the same m_age, m_gender, country and slots_user values as before. A simple check that the activity still compiles and that both buttons keep their listeners covers the rest, because no logic moves.